The skills edit screen tracks which row the user is working on in a field named pos2. That name says nothing about its role. It is shared by two flows: the course popup writes the chosen skill into that row, and the PDF picker result writes the certificate into it. The picker's result URI is held in content_describer, and uploadPdf takes a bare boolean called flag that decides between an upload and an update call. Please rename these so their purpose is plain to anyone reading the file. Behaviour should not change.

Today the activity keeps one integer, pos2, starting at 0. forSkill sets it before dropDown opens the course popup. forDocumentUpload sets it, only when isUploadable is true, before selectPDF. Two later callbacks read it to know which row of skillsInfos to change. In recyclerViewInterface2.onItemClick it picks the row whose skill id and text are overwritten from skillList2, and whether save becomes visible. In onActivityResult it picks the row that gets the certificate URI and the pdf-new-upload mark, and the row passed to notifyItemChanged. The existing comments already have to explain what pos2 means, which shows the name does not carry that meaning itself.

This is a naming problem only. I am renaming pos2 to selectedRow, because it is the row the user last acted on in either flow. I am keeping one field rather than splitting it into a course row and a document row. The two flows never overlap: each sets the value right before its popup or picker opens and reads it back when that returns. Splitting it would add state and risk the two values drifting apart. The comments that mention pos2 also need to name selectedRow, or they will point at a field that no longer exists.

In onActivityResult, content_describer becomes fileUri, since it is simply the picked file's URI and its string form is stored as the certificate URL. In uploadPdf, flag becomes isUpload. A true value goes to uploadApis.upload and false to uploadApis.update, so the new name reads naturally at the if. The method signature keeps its type and position, so callers passing a boolean still compile unchanged. I should still check the call sites in updateData to confirm the meaning I am giving the value matches how callers compute it.

Edge cases stay as they are. The default of 0 is kept. The check that uses notifyItemChanged only when skillsInfos.size() is greater than 1, and refreshes the whole list otherwise, is untouched. The id comparison that decides whether save appears is unchanged apart from the field name. Every read and write of pos2 in the file must be renamed, because a missed one would fail to compile rather than quietly misbehave. No other file refers to these names, so nothing else needs changing.

Since this is a rename, a test should pin down unchanged behaviour. Choosing a different course for a row updates that row's skill id and text and shows save, while choosing the same course leaves save as it was. Picking a PDF after tapping upload on a given row stores the URI on that row and marks it for upload. uploadPdf with true still calls upload, and with false still calls update, on the same path.